The quantity, price and grade/format selection code in this screen is hard to read because of its local and parameter names: `i`, `i1`, `cat`, `cat1`, `format1`, `bean1`, `format_id2`. Worse, `format_id` sometimes holds a grade id, and a loop variable named `gradeBean` hides the field of the same name. That makes the rule for disabling grades and formats easy to misread or break. I want descriptive names throughout, so each value's role (position, grade id, format id, quantity) is obvious. Behaviour must not change at all.

The activity handles three things: the quantity field, price refresh through `changePrice`, and grade/format selection. Selecting one option disables options in the other list whose combined price is zero. The logic itself looks right. The names are the problem. In the adapter callbacks, `onClickGrade(int cat, int format_id)` receives a list position and a grade id. A comment exists only to explain that `cat` is a position and `format_id` is really a grade's id. `checkDisableByGrade` then takes that grade id under the name `format_id`. Its inner variables are `format1`, `bean`, `format_id2` and `bean1`. So the key it builds, `format_id + "," + format_id2`, reads as two format ids, when it is really grade id then format id.

`checkDisableByFormat` is the mirror case, and the names make it worse. Its list is called `format1` even though it holds grades. Its key is `format_id2 + "," + format_id`, which hides the fact that the order is still grade first. That order is easy to break if someone "fixes" one method to match the other. My plan is to name the values after what they are: `position`, `gradeId`, `formatId`, `gradeList`, `formatList`, `grade`, `format` and `formatInfoListBean`. Then both methods build the key visibly as `gradeId + "," + formatId`, and the doc comments describe the code as written. The grade ids still come from `getFormat_id()`, because the bean class uses that getter for both kinds. That oddness stays, and the new local name makes the meaning clear at the call site.

When the cart data loads, the loop over grades declares a local `gradeBean`, which shadows the field. The code has to write `this.gradeBean = gradeBean` to get around it. Renaming the loop variable to `grade`, and the counters `cat`/`cat1` to `gradePosition`/`formatPosition`, removes the shadowing. The `this.` qualifier can stay for now. It is harmless, and dropping it is a separate cosmetic choice.

The quantity handlers use `i` and `i1`. I will use `num` in the editor-action handler, the focus handler and the decrement branch. In the add case I will use `numAdd`. That case is not wrapped in braces, so its variable sits at switch scope. A different name probably keeps it visibly apart from the decrement branch's `num`, even though the scopes would not actually clash. In the price callback, `bean` becomes `priceBean`.

I am deliberately keeping this a pure rename. The code invites some other fixes, and I am leaving all of them out. One is switching `Integer.valueOf` to `parseInt`. Another is extracting the duplicated "empty or below 1 becomes 1" check shared by the editor and focus listeners. A third is merging the two disable methods into one. Doing any of those here would mix behavioural risk into a readability change and make review harder. Renaming the callback's parameters does not require touching the `GoodsFormatAdapter.ClickGradeOrSpe` interface, because Java does not tie override parameter names to the declaration. So no other file needs editing, though the interface's own names might deserve the same treatment later.

Since nothing should behave differently, checks should pin down the existing behaviour. Selecting a grade should disable exactly the formats whose "gradeId,formatId" row has price 0. Selecting a format should do the same for grades, with grade first in the key. Formats with no matching row should keep their previous disabled state. The quantity field should still reset empty or sub-1 input to "1". The add button should still stop at 65535, and the decrement button should still refuse to go below 1.